The feed list fragments have drifted out of step with the shared refresh-list base they extend. The load-completion hook they override no longer matches the base class's name. The base's presenter and adapter are reached through stale names. Some RecyclerView calls use short, unclear method names instead of the standard scroll-to-position and add-scroll-listener calls. As a result the feed screens do not build cleanly against the base class, and post-load work such as reporting the pull direction may not run. Bring the base feed fragment and its subclasses back in line so loading, restoring and scrolling behave as before.

Today the base feed fragment overrides onLoadFinish(isEmpty, hasMore), calls super, and then runs reportPullDirection. The hook the base list class now exposes for a completed load is probably onLoadSuccess, and the subclasses (FeedListFragment, TagFeedFragment, HotHomeFragment, and the home feed listener) all need to move to that name as well. If only some of them move, the @Override annotations stop compiling, or the super chain breaks partway. Either way, the pull-direction report, the item refreshes in FeedListFragment, and the guide and header updates in HotHomeFragment would not run after a load. So I rename the override here and keep its body as it is: super first, then reportPullDirection.

The presenter is held as a field that the base class names mPresenter, so restorePageList and the adapter refill should use that name. The logic of restorePageList stays the same. It unregisters the old presenter from EventBus if there is one, then pulls the saved "pageList" from PageStateStore. If nothing was saved, it creates a fresh presenter and reports a NullPointerException through CrashReporter. It then adds this fragment as a listener, hooks an ItemRefresher when the presenter is an ObservableSource, and registers it with EventBus only if it is not already registered, because EventBus throws on a double registration. The refill path still calls setItems with the presenter's items and then notifyDataSetChanged.

Two RecyclerView calls currently use the unclear names q1 and m. From their arguments they are scrollToPosition(0), used in the delayed scroll-to-top before showRefreshing, and addOnScrollListener, used in onViewCreated. I switch both to the public API names so the intent is readable and does not depend on those short names existing. The same cleanup applies in the subclasses: EventBus.getDefault().post in place of e().o, getPresenter in place of getPageList, getAdapter2 with getItems2 in place of the older adapter accessors, and setGapStrategy, addItemDecoration and setMaxRecycledViews for the layout and recycler calls. The delayed scroll keeps its guard for a missing or finishing activity.

Tests should pin down three things. First, a successful load reaches reportPullDirection and, through the subclasses, the item notifications in FeedListFragment. Second, restorePageList with an empty state store creates a new presenter, reports the exception, and registers that presenter with EventBus exactly once, including when it is called a second time. Third, the refresh trigger scrolls the list to position 0 and shows the refreshing indicator.